The color channel input handler, along with several other launcher classes, relies on a set of in-project string helpers for checks such as "is this text blank" and "does this character appear in an allowed set". This duplicates what the Kotlin standard library already provides, which is already a dependency. Having two sources for the same operations invites small behavioral drift and keeps extra code around. The handler should use the standard library's string functions. What users see must not change: hex filtering, blank-input handling, and the 0–255 channel conversion should behave exactly as they do today.

Today `ChannelColorUpdater` sanitizes hex text by keeping only characters found in "1234567890ABCDEF", checked through `StringMatchUtils.containsChar`. For the red, green, blue and alpha channels it first stores the typed text in the `MutableState` holder. It then calls `StringMatchUtils.isBlank` on the stored value, and only for non-blank text does it parse a float, divide by 255 and build a new color with `DrawForeground.copy`. The string helpers are the only part I want to change. The same helpers appear in `ChannelValueSanitizer`, `NavigationHandler`, `LauncherActionFunction` and `SwitchedTask`, and related helpers back `DoubleLineConstants`. I am moving all of these over together so the project-local helper classes can probably be retired afterwards.

In this file I am switching to `kotlin.text.StringsKt`, which is already on the classpath. The character check becomes `StringsKt.contains` on the allowed-set literal. I cast the literal to `CharSequence` so the char overload is chosen, and I pass `ignoreCase` as false. That matters because the comment says lowercase letters are dropped rather than converted. If I passed true, "a" would be kept even though the allowed set is uppercase only, so case-sensitive matching preserves the current behavior. The blank checks become `StringsKt.isBlank`. I could keep a thin local wrapper, but that just recreates the duplication I am trying to remove.

There are edge cases to confirm. The old `isBlank` probably treats whitespace-only text as blank, the same way Kotlin does, but I should check. If it only tested for empty text, "  " would currently reach `Float.parseFloat` and throw, and after the switch it would be silently stored with the color left unchanged. The holder values are the inputs just written, so they are probably non-null. Even so, the Kotlin function expects a non-null receiver, and a null would now fail differently. Non-numeric, non-blank text should still throw `NumberFormatException`, because parsing is unchanged.

Elsewhere, argument order flips for `take`, from count-first to string-first, and `replace` needs an explicit false for `ignoreCase`. Tests should cover several cases. Lowercase hex input like "1a" should filter to "1". "128" on the red channel should give about 0.502. Blank or whitespace input should be stored without changing the color. Non-numeric input should still throw.